Several null checks in the secure preferences class go through a helper whose name and method names (`hxn.INotificationSideChannel`, `hxn.stopServiceToken`) give no hint of what they do. Readers have to look elsewhere to learn that they guard parameters and fields against null. These checks should use the standard Kotlin runtime null-check calls, matching how other classes are being updated. The behaviour must stay the same: a null argument or null segment should still be rejected, with the parameter name reported.

Today `defaults(Context)`, the `TimeoutSink` constructor and `TimeoutSink.a_` all call `hxn.INotificationSideChannel` with a value and a string. The strings are "context", "out", "timeout" and "source", which match the parameter names apart from "out" for `outputStream`, so this reads like a parameter null check. Inside the write loop, `hxn.stopServiceToken(segment)` takes the segment read from `source.IActivityManager` with no name, which looks like a plain not-null assertion. The helper's name gives no sign of either purpose, and that is the whole problem. Other classes are moving these same patterns to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I will do the same here instead of renaming or wrapping the helper locally.

The mapping is direct. Every two-argument call with a parameter name becomes `Intrinsics.checkNotNullParameter` with the same name string, and the single-argument segment check becomes `Intrinsics.checkNotNull`. I keep each check in its current place. The one in `a_` must still run before `fe.cancel` validates `byteCount` against the source size, so that a bad argument fails before any partial write. The timeout call and the copy logic that follow stay untouched. I still need to confirm that `hxn` is used nowhere else in this file before I swap its import for `kotlin.jvm.internal.Intrinsics`. If it is, the import has to stay.

A test should pin down that `defaults` with a null context, `TimeoutSink` with a null stream or null timeout, and `a_` with a null source each throw. The test should also check that the exception names the matching parameter. For `a_`, it should confirm that nothing reaches the output stream when the check fails.